In update mode 3, updating all sections can stall the thread that starts the service while a sync is still running. The service may also decide all work is finished before every section update has been queued. Mode 3 should return at once and only finish after all updates complete.

In mode 3 the service calls updateAllSections() directly on the calling thread. The comment there claims this only queues tasks, but the method is synchronized. If another synchronized path, probably the sync, holds the lock, the caller waits for it to finish. There is a second problem. Each submit bumps pendingTasks separately, so an early update task can finish and bring the count to zero before the next one is queued. That would fire onAllTasksDone too soon. I plan to wrap the call in its own ServiceTask, UpdateAllTask, and submit that instead. The caller then never touches the lock, and because the wrapper is counted until doWork returns, every update it queues is counted before the wrapper decrements.

updateAllSections has to drop private so the task can reach it. I am not moving the lock or the submits into onStartCommand, because I want to keep the existing ordering where each section is marked updating before its task is queued. One edge case: while it waits for the lock, the wrapper takes up one of the three pool threads. Alongside this, the base service should shut down its executor in onDestroy so the idle pool threads end. A test should check two things: a mode-3 start returns while a sync holds the lock, and onAllTasksDone fires exactly once, only after every section task has finished.